On the reset-password phone screen, the account's masked number (for example "9123****") should stay visible until the user types. The first keystroke should then clear it so a new number can be entered. Today the prefilled masked number does not stay as expected, and the masked digits can end up being edited in place.

Right now, when the intent carries a masked phone, the code sets hasMask to true and switches the field to plain text input. It then attaches a SimpleTextWatcher. While hasMask is set, the first text change clears the field and goes back to phone input. The initial setText(phone) and setSelection happen only after that watcher is attached. So the prefill itself counts as the "first change": it uses up the mask handling, and the field probably ends up emptied or out of sync before the user has done anything.

The fix is to move the setText and setSelection calls above addTextChangedListener, so the watcher only reacts to real edits. Another option is to guard inside the watcher, but that would add more state. A test should start the activity with a masked number, check that the field shows it unchanged, then append a character and check that no "*" remains.